On the practice screen, the chord icon beside the current chord opens the chord/scale dialog for whatever chord the song editor last touched, not the chord shown next to the icon. Scale edits therefore land on the wrong chord, and the label's scale can go stale. Tapping the icon should edit the chord on display, and the label should reflect the change.

Right now the icon's onClick only sets vm.chordDialog = true. The dialog edits MasterTrack.song.chordScale[chordInEditIdx], and that index is left wherever the song editor put it, often the last card. The label reads vm.playingChordScale.scale directly, so it bypasses the vm.scale state that changeScale updates. In the VM, changeScale decides whether to refresh the notes by comparing chordInEditIdx with sectionChordCntr + sectionStartChord - 1, which only holds during playback.

My plan is to set chordInEditIdx from indexOf(vm.playingChordScale) in the song's chordScale before opening the dialog. I clamp it to 0 with coerceAtLeast because indexOf returns -1 when the object is missing. In the VM I also have to keep scale in sync when the chord advances, and reset playingChordScale, chord, scale and scaleNotes to chordChart[0] after an edit. Then I compare by identity in changeScale, and the label shows vm.scale. A test should check that after the editor leaves the index at F, the icon edits chord 0 (C Ionian) and that the label updates.